On the series listing screen, the activity never hears the app-wide events it is meant to react to, because it never joins the event bus. Also, when the user picks a different column or filter label, the old film grid keeps showing until new data arrives, and can go out of step with the emptied list behind it. The grid should clear at once and events should reach the screen.

In the setup branch where a valid mParentTreeID exists, the activity starts the label and series presenters but never registers with EventBus. So any subscriber methods in the class probably never fire. I'll register there, guarded by isRegistered so a second pass through setup doesn't throw. I still need to check that onDestroy unregisters. If it doesn't, the activity will leak. The else branch stays unregistered, which is probably fine since no data loads there.

In both the column-switch path and the label-click path, mSeriesBeanList.clear() empties the list the adapter holds, but the adapter is never told. The RecyclerView keeps drawing stale items, and a scroll or bind on a now-missing position could crash. Calling mSerRecAdapter.notifyDataSetChanged() right after the clear fixes this. I null-check it because the adapter may not exist yet on the first load. A test should switch labels and assert the grid is empty before the network response, and should confirm registration happens only once.